The generated view-binding classes still use generic or leftover view field names, such as animatorMain and animatorSecondary in the page detail binding. These names no longer say what the views hold, like the address and page animators. The wanted outcome is fields whose names describe their content, so the bindings read clearly and match the layouts.

PageDetailBinding currently clears tags on its views in the constructor and reapplies clickListener in the update block, which runs when the 0x3L dirty bits are set. Among those views are animatorMain and animatorSecondary. In the base class ProfileBinding9, many fields are being renamed to domain names such as submitButton, addressRegion and alipayCheck, and animatorMain is among them. The subclass must follow, or it will not compile. I am renaming animatorMain to addressAnimator and animatorSecondary to pageAnimator. The calls stay where they are and nothing new is added. The setContainedBinding call on headerView keeps its place between the tag resets.

The click wiring is unchanged. addressAnimator still receives the listener, and pageAnimator still only has its tag cleared. Other binding classes change their fields the same way. I still need to check the layout XML ids and any code that uses the old field names. A test should compile the bindings and confirm that addressAnimator gets the click listener after the binding runs.